On the get-price screen, the verification-code countdown keeps running after the user leaves the screen, because its timer is never stopped when the activity is destroyed. It should stop with the screen and not touch views that are gone. The countdown should also reliably finish and reset the button even if the count somehow goes past zero.

Right now isGettingCode creates a local Timer that ticks once a second, decrements lastTime, and posts a UI update to car_get_code. The timer is cancelled only from inside that posted block, when lastTime equals exactly 0, or on the stop flag. Nothing holds a reference to it outside the method. If the activity is destroyed mid-countdown, the timer thread keeps running, keeps posting updates to dead views, and keeps the activity reachable. I'll store the timer in a nullable countdownTimer field and cancel it in onDestroy before calling super.

Since the decrement happens on the timer thread and the zero check runs later in the posted block, a second tick could already have moved lastTime below zero by the time the check runs. An exact equality check would then never fire. Changing it to lastTime <= 0 makes the reset of the button and the cancel happen anyway. Tests should cover both cases: destroying the activity mid-countdown stops further ticks, and the button goes back to enabled with "获取验证码" when the count ends.